The soaked sand test about nearby dripstone mixes two cases in one loop under a vague name. It also only checks that the block stays soaked sand. It should pin down that dripstone directly beneath soaked sand causes neither conversion nor any particle effect.

The current test, soakedSandStaysWithoutDripstoneTwoBelow, loops over dripstone at y 63 and y 70. For each, it runs a random tick on SOAKED_SAND at POS and asserts that the block is still soaked sand. POS is probably just above 63, so the 63 case is "dripstone right below", which is next to the two-below position that seems to matter. The 70 case is a loose "dripstone somewhere else" check. The name describes an absence rather than the case being guarded. A failure inside the loop also does not say which height broke. And the block check alone would miss a tick that spawns drip particles while leaving the block unchanged.

I will narrow the test to the single directly-below case and name it for that, dripstoneRightBelowLeavesSoakedSand. After the tick I keep the block identity check and add an assertion that the world's recorded particles are empty. This assumes the test world's particles collection records what the tick emits, which I still need to confirm. I am dropping the y 70 case rather than keeping a second loop entry. Whether another test still covers a far-away dripstone needs a look.